The shared analytics type that holds items, indexed items, cancel-order products, assistant data and the short-string helper is still named after Firebase. It now also feeds the AppsFlyer, Criteo and RTB impression trackers, so the name is misleading. It should get a provider-neutral name used consistently across all callers.

Today the AppsFlyer impression tracker overrides impressionOf from ProductListImpressionsTracker with an FdFirebaseAnalytics.ItemIndexed parameter. It builds a Bundle holding item_id, item_price and item_type under the item's unique id. The Criteo and RTB trackers and the GA3 and GA4 senders all reach into the same holder for Item, ItemIndexed, CancelOrderProduct, the assistant types and getShortString. None of these is specific to Firebase, so I am renaming the holder to FdAppAnalytics in place rather than adding a typealias or a second class. Two names for the same types would keep the confusion alive.

The work here is mechanical. In this tracker I change the import and the parameter type of the override, and leave the body and the keys alone. The abstract signature in ProductListImpressionsTracker has to change at the same time, or the override stops matching. The other trackers, GA3, GA4 and any remaining Java or Kotlin callers probably need the same edit. FdFirebaseAnalyticsConverter keeps its name. A test only needs to confirm that everything compiles and that the bundles' contents are unchanged.